The movement code in GameCanvas, for both pushed objects and enemies, is hard to read. Each 4-pixel step along an axis is written as a temporary array alias followed by an explicit short cast of the sum or difference. That pattern repeats seven times and hides what is a simple coordinate nudge. I want these updates written in plain, idiomatic Java so the per-frame movement logic can be read and maintained at a glance. Behaviour must stay exactly the same, including short-typed positions and the 32-pixel grid alignment checks.

Right now, in the object update loop, objectState 0 moves objectY down by 4, and states 1 and 3 move objectX left and right. In the enemy loop, enemyDir 0 through 3 move enemyX or enemyY by ±4. Every case copies the array reference into a local like sArr or sArr2, reads the element, adds or subtracts 4, casts back to short and stores it. There is nothing wrong with the result. The code is just noisy, and the numbered locals make it look as if something subtle is going on.

Java's compound assignment operators on a short array element already include an implicit narrowing cast, so `this.objectY[i2] += 4` evaluates to the same stored value as the explicit `(short)` form. Any overflow wraps identically too. The array reference is evaluated once in both forms, and nothing else touches these arrays between the read and the write. I could move the repeated state checks into a switch, but that would change the control flow: the separate ifs are independent tests, and I want this to be purely cosmetic. So I keep each if and only rewrite its body.

Nothing else needs to change. The alignment checks that follow, such as `(enemyX[i4] & 31) == 0 && (enemyY[i4] & 31) == 0` before pickEnemyDirection, read the same values as before. A useful test places an object and an enemy in each direction state and steps frames. It should check that positions change by exactly 4 per frame and that a direction is re-picked only after 8 steps on a 32-pixel boundary, matching the behaviour before the rewrite.